The project does not build. The carousel's "deselect others" action is defined twice, once in Kotlin and once in Java, and the Java class uses Kotlin runtime types and an index-overflow helper it cannot resolve. We need one definition of the action that compiles, without changing its behaviour.

The Java DeselectOthersAction extends Lambda and implements Function0, but it has no imports for either, or for Unit. It walks the items with an Iterator and an int counter. When the counter goes negative, meaning it overflowed past Integer.MAX_VALUE, it calls ParcelHelpers.throwIndexOverflow(). That helper belongs to the Kotlin collections runtime, so I point the call at CollectionsKt.throwIndexOverflow() and import CollectionsKt, Lambda, Function0 and Unit from kotlin. ParcelHelpers looks like the wrong owner for it, and it is unclear why it is there.

The Kotlin file next to PlayRequestAction declares a class with the same name, which pauses every other item and its audio player. Two top-level classes with one name in one package will clash, so I delete the Kotlin one and keep the Java class. I still need to check that callers build the Java class with the arguments it expects, since the Kotlin version took a list and an index. A test should confirm that every item except the one at the given position gets the action, and the item at that position does not.